The signed-in job tests check what each screen shows, but not whether its controls can actually be reached. A button that is covered, clipped or off-screen could slip through unnoticed. Each flow's final screen should be checked to have no unreachable controls, so such layout regressions fail a test.

In the shared-folder upload test, the flow ends by waiting for "notes.txt" to appear in the folder's rvFiles list. It then queries the server's filesystem endpoint and compares names and byte counts. Nothing checks that the controls on the main window can actually be used by a user. AppDriver.unreachableControls, taking a decor view, appears to be the shared helper for this across the job tests, and the other job tests probably get the same assertion. I call it on main.window.decorView right after the row appears. At that point the list is populated and the screen has settled, which is the state a user would act on.

I place it before the server query so that a layout failure is reported first. Comparing against an empty list of strings, rather than asserting the list is empty, makes a failure print the names of the offending controls. The assertion must come after the row wait, not before. Otherwise the check could run against a half-drawn list and give a misleading result.